The input form field class no longer fits the rest of the input form code. The field types now describe their editable properties (label, default, limits) with a different class. That class names its property key differently, and the enum-parsing helper the class uses has been renamed. As a result the field class does not build against the reworked field-type description or the renamed helper. I want it brought in line with both so input forms compile again. Field behaviour must stay exactly as it is today: name defaults, clamping, dropping unsupported properties and capture-mode normalisation.

Today InputField gets a property description from getType().getPropertyEdit(key) and holds it in a local typed PropertyEdit. It relies on a few things from that object. getDisplayValue(context) gives the default or display text, clampDouble and clampInteger bound numeric values, and a public key field lets getString and setString tell whether they are working on FieldKey.STR_NAME. The capture-mode cleanup calls EnumAndNumberParser.enumIgnoreCase to map the stored string onto an ImageSource. It falls back to ImageSource.ask.

The field-type enum now builds its properties as FieldValue instances, with constructors for plain values, min/max ranges and defaults. Wrapper helpers such as flag, choice and lines also build on FieldValue. So whatever getPropertyEdit returns is now a FieldValue, and every local in InputField declared as PropertyEdit has to change. The member that identifies the key is called property on the new class rather than key. The parser helper is now EnumResolver. Those three mismatches are what keep this class from compiling.

I am keeping the method name getPropertyEdit even though it now returns a FieldValue. Renaming it would touch FieldType and every other caller for no change in behaviour. This step is about making InputField match the new types, not tidying names. For the same reason I only swap the class name on enumIgnoreCase and leave its arguments alone. I still need to confirm that EnumResolver.enumIgnoreCase has the same contract: case-insensitive match, default on no match, and null also giving the default. The comment in initialize() depends on that, because it rewrites a differently-cased match to the exact constant name. I also need to check that FieldValue offers getDisplayValue, clampDouble and clampInteger with the same signatures. The call sites stay untouched apart from the local's type, so any difference there would show up as a behaviour change, not a compile error.

The STR_NAME special case is the edge that matters most. In getString, a null raw value, or an empty one when the property is STR_NAME, falls back to getDisplayValue. setString does the same with an empty incoming name, so a field never ends up with a blank name. After the rename that comparison reads property.property == FieldKey.STR_NAME. That looks odd but is equivalent, provided property on FieldValue really holds the FieldKey it was built with. The other paths only check for null: the "Unassigned property" throws, the write-time and read-time clamping, and the loop that clears raw values for keys the type no longer supports. Their logic stays the same.

Beyond this class, FieldType's getPropertyEdit has to be declared to return FieldValue. Any other code that still imports PropertyEdit or EnumAndNumberParser needs a look too, probably the form editor UI and the other form formats. The gson annotation switch in InputForm is a separate part of the same move and doesn't affect this file's logic.

Tests should pin down the behaviour that the retyping could quietly break. getString on STR_NAME with an empty raw value should return the type's default name, and setString with an empty name should store that default. setDouble and setInteger should clamp to a NUMBER or TEXT field's limits. A stored capture mode in the wrong case should be normalised to the constant name, and an unknown or null one should become ask. Keys the type no longer offers should be cleared when the field is initialised. initName should fill an empty name from the type's default and report the change.